When the image attached to a new post fails to upload, the user probably gets no clear failure message, or the draft is lost. The post screen should show the "add post failed" message and keep the written text and choices so the user can simply try again.

Posting with an image first uploads the picture to storage and then writes the post. I suspect the new-post flow only handles the success path, so an upload failure is probably dropped or handled like success. It needs to surface R.string.add_post_failed through the usual message and leave the form untouched. The cleanest fix is to handle the failure of the upload task itself, not to check results further down the chain. The avatar upload in the profile settings has the same weakness, so I would fix it there too: show update_user_failed, keep the edits and keep the settings screen open.

For the test, I can force a real failure without mocks. I create a plain file at firebase-storage/img under the files directory, so the local storage cannot make that folder. I then tap post and confirm the dialog. The test should check that the failure message appears and that the input still reads "Xin chào". It then deletes the blocking file, retries, and expects add_post_success, which shows that a retry succeeds with the state that was kept.